On large screens the article HTML page controller misbehaves when the page's script asks for an article with a missing id. It throws instead of falling back to a lookup. A jump that the page requests can also wait forever, because readiness is never reported once the text view first shows. Both bridge paths should work so the smart flow stays usable.

In findArticle the shortcut for the current article calls artId.equals(...) whenever currentArticle is set, so a null artId throws a NullPointerException before the repository branch runs. That branch already guards with TextUtils.isEmpty(artId), which suggests null ids really arrive from the page. I add a null check to the shortcut so a null id skips the current-article match and reaches that guarded path, which probably returns nothing. I don't rewrite it around TextUtils.isEmpty, because an empty string simply fails the equals calls anyway.

In the text-update path, the first time textViewUpdated flips to true the root is shown when webViewRoot is set, but jumpReady stays unset. Any code that checks it probably never runs. I set jumpReady right there, once per first update. A Robolectric test should play the page's calls (init, ready, then showing an article) and check that the expected scripts are evaluated without crashing.